The code is full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type even though the call can now infer it. The same goes for `SessionCache.take` results and a `(ServiceIdentity) this` argument. These casts produce redundant-cast warnings and clutter fragments, activities, view holders and the play service. The aim is to drop them everywhere so the code reads cleanly and builds without the noise, with no change in behaviour.

In `BookChapter`, each view lookup is cast explicitly: `PullToRefreshView`, `ListView` and the three `Button`s. The same pattern appears in all the `ItemClickHelper` view holders, `WebActivity`, `BookSearchActivity` and `RankFragment`. With the compile SDK at a level where `findViewById` is generic, the target type is inferred from the assignment, so the casts are pure noise. The runtime check stays in place because the compiler inserts the same checked cast, so a layout/type mismatch still fails where it did before. The `PlayInfo` cast on `SessionCache.getInstance().take(...)` can only go if `take` returns a generic type. I'll confirm that signature before touching every call site. Removing `(ServiceIdentity)` in `PlayService` depends on `DecodeManager.register` having no other overload that `this` also matches. If it does, the cast was choosing between overloads and has to stay.

I'm not rewriting these to the local `findView` helper some activities already use. That would change call shapes for no gain, and plain inference is enough. Where a lookup result is only chained, like `findViewById(...).setOnClickListener`, inference gives `View`, which is fine. I'll sweep the remaining files for the same casts. The check is a clean compile with no redundant-cast warnings, plus a quick pass through the chapter list, downloads and search screens to confirm they still inflate and bind.